On the main screen, tapping the audio tile without storage permission brings up the system permission request. Our test only checks that the request is made and that nothing else opens. It never checks what happens after the user grants permission, which is that the audio selection screen should open. If that step breaks, the user taps the tile, grants access, and is left where they were. The test for the main screen needs to cover the whole path: request, grant, then the selection screen opening.

The current test, withoutPermissionATileAsksForIt, denies READ_EXTERNAL_STORAGE and starts MainActivity. It clicks the choose_audios tile and asserts that the started intent has the REQUEST_PERMISSIONS action. Then it asserts that no further activity was started. That proves the request happens but stops short of the user's answer. The part that matters to users, the tile following through once access is granted, goes unchecked.

I'll rename the test to aTileAsksForStoragePermissionThenOpens and keep the intent returned by click so I can answer it. The request probably goes through an activity result launcher for ActivityResultContracts.RequestMultiplePermissions, given the action string. So I'll build the result the way that contract parses it: a RESULT_OK intent whose EXTRA_PERMISSIONS holds READ_EXTERNAL_STORAGE and whose EXTRA_PERMISSION_GRANT_RESULTS holds PERMISSION_GRANTED. I'll deliver it with Robolectric's receiveResult on the activity's shadow.

I also grant the permission on the application shadow first. The code that runs after the result may check the permission again rather than trusting the callback, and the grant keeps both in agreement. The callback may post to the main looper, so I idle it before reading the next started activity.

The new assertion is that the next started activity's component is SelectAudioActivity. This needs imports for Activity, PackageManager and ActivityResultContracts. A denial result is a separate case that this test does not cover.